The generated-style view binding classes locate their child views through several different project-local ChildViewFinder helpers, from packages such as qa, views and binding, and not all of them use the same method name. The WhatsApp method fragment binding is one of them. All of these bindings should find children the standard AndroidX view binding way, so there is one well-known lookup, helpers like a qa-package class stop being used by production layouts, and adding or editing a binding no longer means guessing which finder to import.

FragmentAddToTrackWhatsappMethodBinding looks up six required children in a fixed order: button_track, button_track_txt, container, frg_addToTrack_txtTitle, img_platform and review_loading. It calls qa.ChildViewFinder.findChildViewById for each one and breaks out of the missingId block at the first null, so the first absent id is the one reported. The other bindings do the same job with qa.ChildViewFinder.findChildViewById, views.ChildViewFinder.find or binding.ChildViewFinder.findChildViewById. There are probably three copies of one small lookup, and production code depends on a class in a qa package. androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. It is generic and returns null when nothing matches, so the existing null checks and typed assignments stay valid without casts.

I would rather move every binding to the library call than pick one local helper and point the others at it, because that would still leave a project-specific dependency. In this file the only changes are the import and the call sites. The id order, the declared view types and the break-on-null flow stay the same. I still need to check that each local helper searched the same scope as the library, in particular whether any of them matched the root view itself, and that the viewbinding artifact is on the classpath of every module involved. After all uses are gone, the old ChildViewFinder classes could be deleted, but I have to confirm nothing else imports them.

A test should inflate the WhatsApp method layout and check that all six fields bind to views of the declared types. A second test should drop one id and check that binding fails and reports that id, and that button_track is the one reported when several are absent.